RoundedTextView and the other rounded widgets still build their backgrounds with the old CornerHelper class from app.client.common.widget.rounded.helper. The shared helper is being moved into the public widget package as RoundDrawableHelper. These views should use the public helper so that they keep compiling and keep drawing their rounded, dash-stroked backgrounds as they do now.

Right now RoundedTextView extends TextScrollView. Its three-argument constructor creates a CornerHelper from context, attrs and defStyleAttr, sets the helper's drawable as the background, and checks hasDashStroke() to decide whether to switch to a software layer. The need comes from the helper moving to app.common.pub.widget.round.helper.RoundDrawableHelper. Every rounded view imports the old class, so each one has to be repointed. I'm doing it the same way in all of them: swap the import, the field type, the constructor call and the Javadoc mention. The new helper is used with the same constructor arguments and the same getDrawable() and hasDashStroke() methods, so no wrapper or adapter is needed. I'm keeping the field name cornerHelper so the rest of each class stays as it is.

The same edit goes into RoundedRelativeLayout, RoundedImageFrame, RoundedFrameLayout, RoundedLinearLayout and RoundedButton. RoundedLinearLayout also gets its TextLinearLayout import moved to com.app.pub.widget.text. Some other files change too, and I still need to check that nothing else references CornerHelper. A test should check that these views inflate with rounded and dashed attributes and end up with the helper's drawable as background. It should also check that a dash stroke still triggers the software-layer path.